When a user unhides a photo or video from the full-screen viewer, the item should go back to its place on the device, the same as when restoring from elsewhere in the vault. The viewer's unhide path should stay in line with the vault's shared media-file helpers, which are being reorganised alongside new folder-hiding screens.

In ShowImageActivity, the unhide confirmation checks mIsVideo and calls VaultMediaFiles.moveVideoOut or moveImageOut with mCurrentMedia.getPath(). It then logs the tracker event and calls removeCurrentItem(). Since VaultMediaFiles is being reworked to cover both directions (the new video list uses moveVideoToVault), I'm switching these calls to restoreVideoFile and restoreImageFile. They take the same context and path, so the media-kind branch, the event logging and the list removal stay as they are. I still need to confirm that the restore helpers probably drop the MediaStore entry and rescan the way the old move-out calls did, and that no other callers still use the old names.

While in the file, I'm dropping the redundant ArrayList<MediaItem> cast in loadIntentData's null check. It does nothing. A test should unhide an image and a video from the viewer and check that each file is back at its original location and gone from the pager.